The fourth parameter of the arrow damage helper is named as if it were an upper bound ("maximumEnchantedBonus"). In fact callers pass an already-rolled critical bonus that gets added to the damage. The name misleads anyone reading or calling it, and it should say what the value really is.

ShieldImpactRules.arrowDamage takes velocity, base damage, a critical flag and an int it names maximumEnchantedBonus. It computes the ceiling of velocity times base damage, clamped into int range. When critical is true, it adds the int as a long and caps the sum at Integer.MAX_VALUE. So the int is the actual bonus added, not a maximum. In ShieldProjectiles the caller rolls it with nextInt over criticalBound, which is the real bound. The current name mixes up the bound with the roll, so I am renaming the parameter to criticalBonus. Behaviour stays exactly the same.

Nearby, the caller's first-pass variable "unbound" is vague, so plainDamage reads better there. In LightningRodItem, "distance" actually holds a squared distance, so distanceSqr is clearer. Because these are pure renames, existing tests should still pass. A test could pin that critical adds the given bonus, non-critical ignores it, and a huge bonus caps at Integer.MAX_VALUE.